The generated JSON-to-FlatBuffer parsers, including the marketplace thread-data fragment parser, call Jackson's JsonParser through opaque single-letter methods such as h(), g(), c() and j(). That makes them hard to read, review and debug against Jackson's documented behavior. The parsers should call JsonParser by its real, documented method names, and their parsing behavior must stay exactly the same.

Today the marketplace thread-data parser checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. If it is, it loops until END_OBJECT, reading each field name, advancing to the value and ignoring nulls. It then dispatches on fieldName.hashCode(), delegating nested objects such as the for-sale item to their own parsers and skipping unknown fields. All of this goes through h(), g(), c() and j(). Reading the usage, h() behaves as getCurrentToken, g() as skipChildren, c() as nextToken and j() as getCurrentName. Sibling parsers also use p() as getText. I am renaming those calls only. The control flow, the hash-based switch and the offsets passed to flatBufferBuilder stay unchanged. I am deliberately not touching the builder calls (b versus createString), since that is a separate concern.

The same pattern appears across many sibling parsers (thread queries, quick promotion, invoices and others), so I apply the rename consistently to all of them. Before relying on the new names, I still need to confirm that the JsonParser type on the classpath actually exposes them. A test should feed a sample object with a non-object input, a null field, an unknown nested field and a for-sale item, and check that the returned offsets and the skipping match the old behavior.